In the album detail intro fragment, returning to the tab after its view has been destroyed and recreated leaves the "see all" intro broken. The new web view is never given the album content, and the expand/collapse toggle starts in a stale state. The intro should load and toggle correctly every time the view is rebuilt.

The fragment keeps two fields that outlive the view: `expanded`, the toggle state of the see-all row, and `webViewLoaded`, which makes sure setData runs only once so later toggles just show or hide the already-loaded page. In onDestroyView I destroy `mWebView` and null it, but I leave both flags alone. A fragment instance can survive its view, for example in a pager or on the back stack. When the view comes back, `webViewLoaded` is still true, so the fresh web view never receives data. `expanded` may also say the row is open while the new layout starts collapsed.

The simplest fix is to clear both flags in onDestroyView, next to where the web view is released, so their lifetime matches the view's. I'd rather not drop the guard, since it exists to avoid reloading on every toggle. I'll update the field comment to say "once per view" and note the reset. A test should destroy and recreate the view, then tap the see-all row and check that setData runs again and the row expands.